The Firebase database provider and the fetchers built on it are typed against classes and methods with unclear one-letter names. That makes them hard to read, review and change. The provider should hand back the standard Firebase Realtime Database type, and the callers should use the ordinary RxJava single-subscription types. The behaviour must stay the same: the base URL is chosen by readiness, initialization is still required, and a null store is still rejected at construction.

Today `FirebaseDatabaseProvider.getDatabase()` chooses the Hindi or English base URL from `appInfoProvider.isReady()`. It then fetches the default app itself, throws "You must call FirebaseApp.initialize() first." if there is none, and builds the database instance from that app and the URL. Its return type, the app type and the helper calls all have unclear names such as `a.f.d.n.h` and `Intrinsics.a`. The constructor null-checks the store by hand and throws. I want the method to return `FirebaseDatabase` through `FirebaseDatabase.getInstance(baseUrl)`. I also want the Kotlin checks to use the named `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could keep the explicit default-app check. But `getInstance(url)` resolves the default app itself, and it probably still fails when nothing has been initialized. The message or exception type may differ from the current one, so I need to confirm that and keep the doc comment accurate. The constructor should still fail at once on a null store, though the exception type may shift slightly. Callers must move in the same step. `AdConfigFetcher`, `MenuSource` and `LastPollIdSource` call `source.getDatabase()` and use `getReference` plus `addValueEventListener`, so the `AppDataSource` declaration of `getDatabase` needs a look as well. A test should pin down three things: which URL is used for each `isReady()` value, that a call before initialization fails, and that a null store fails at construction.